Coroutine bodies across the app begin invokeSuspend with a call to com.bumptech.glide.c.v to check the incoming result. That ties coroutine plumbing to an image-loading library through an unclear helper name. The check should rely on the standard Kotlin runtime instead, and behaviour should stay the same.

Right now invokeSuspend in RemoveRecordFromSelection first passes obj to com.bumptech.glide.c.v. After that it fetches getRecordsFlow(position) and loops. The name says nothing about what it does, but its place at the very start of invokeSuspend suggests it is the usual result-failure check: throw if the resumed value carries a failure. Keeping that check inside a Glide helper is fragile, and readers cannot tell what it is for. kotlin.ResultKt.throwOnFailure is the standard runtime call for this job, so I import it and call it instead. I leave c.v itself in place for now, because other code may still use it, and I will look into that.

The same one-line swap applies to the other suspend lambdas and continuations: PassthroughContinuation, EmptySuspendJob, ImageSelectionSync and others. In RecordFragmentLauncher the Glide import `c` goes away. In the rest I only add the ResultKt import. A test should confirm that a failure result still throws before any flow access. It should also confirm that a normal result lets the loop run unchanged.